Several screens that hand a page number back to the reader do so with a bare result code of 1, and the reader checks for that same literal. The intent behind that number is unclear to anyone reading the code. It should use Android's named result code for app-defined results, so the sender and receiver visibly agree. Behaviour must stay exactly the same.

Today Contents.onItemClick calls setResult(1, ...) with the article's pageNumber in the "page" extra and then finishes. ReadMagazine.onActivityResult compares resultCode against 1. The bookmark listener, TextReaderActivity and the login task use the same literal. Activity.RESULT_FIRST_USER is 1, so naming it changes no value. It does say what the code means: a custom result, not RESULT_OK or RESULT_CANCELED. Contents extends Activity, so it can use the inherited constant without a qualifier. Classes that are not activities need an Activity import and a qualified name.

I will switch every sender and the ReadMagazine receiver together, so none of them is left on the raw literal, and I will update the class comments that mention "result 1". While I am at it, a few other raw literals in nearby files, such as a Toast duration and a TargetApi level, probably get their named forms too. The Robolectric tests that assert a result code of 1 should assert Activity.RESULT_FIRST_USER. They should still check the "page" extra and that the activity is finishing.